A traced code element knows only its file id, not the script URL it came from. So anything working from call scopes, such as a file-based event filter in the stack tree, cannot tell which file a function belongs to. Each static code element should carry its source URL.

Today StaticCodeElement stores an id, type, fileId, name and CodeRange. The parser reads "url" only when the JSON object has it, and then only to record it in the cache against the fileId. The element never holds the URL. Code that works from a RuntimeFunctionScope's static element, like a call tree dropping calls from excluded files, would have to go back to the cache by file id. Putting the URL straight on the element keeps those consumers simple.

I'll add a final url field, a constructor parameter between fileId and name, and getUrl. StaticInReturn has to forward the new argument. In the parser, a missing "url" should fall back to the URL already cached for that fileId. That way later elements of the same file still carry it, and null means it is unknown. Anything else that calls these constructors probably needs updating too. A test should check that an element parsed without "url" gets the URL from an earlier element with the same fileId.